The settings screen's composable lambdas check their receiver scopes ("$this$item", "$this$SettingItemGroup") through an opaque helper, k_2.e from C3. Nobody reading the code can tell what that call does without tracing it. The same helper, along with its sibling k_2.a, shows up in serializers and other settings code. The null checks and equality tests should call the standard Kotlin intrinsics directly, so the intent is readable and behaviour stays the same.

In SettingsHeaderLambda, each branch casts its receiver to a scope type (x.f_2 or u.u_2), reads the composer and the changed int, and then passes the scope and a name string to k_2.e. Its call sites match the pattern of a non-null parameter check: an argument plus a "$this$…" label. The companion call k_2.a in other files sits where an equality test belongs. The helper's name tells a reader nothing, and that is the whole problem.

I'm replacing each k_2.e call with Intrinsics.checkNotNullParameter and swapping the C3.k_2 import for kotlin.jvm.internal.Intrinsics. I'm not adding a local wrapper or a renamed alias of k_2, because that would only move the indirection somewhere else, and the standard class is what the rest of the code can share. This file has four call sites: two with "$this$item" and two with "$this$SettingItemGroup". The label strings must stay exactly the same, because they probably end up in any exception message. The skip check on (intValue & 17) == 16 with composer.B() and the rest of each branch stay untouched.

The same swap is needed across the project. SettingsCardContent, SettingsFlagSetter and the serializers' c methods all call k_2.e, and several of them also use k_2.a, which becomes Intrinsics.areEqual. Before that replacement I still need to confirm that k_2.a handles null arguments the same way areEqual does. A test should pass a null scope into one of these lambdas and check that it fails with the same parameter name as before. It should also check that a non-null scope still renders and still skips when the changed bits say to.